After a successful password change, the app keeps the new password under "pwdKey" in a different form from what login now keeps. Auto-login reuses that stored value, so the next automatic sign-in after a change would probably fail. The stored value should be the same everywhere.

When the change-password call returns code 1, the presenter sets "error_count" to 0 and writes the raw newPassword into "pwdKey". The login presenter is moving to a new rule. It now keeps only the EncryptUtil.stringToSHA result in "pwdKey". When isAutoLogin() is true, it sends the stored value as it is, without hashing it again. If this presenter keeps writing the plain text, the next auto-login sends an unhashed password where the server expects the hash. I could hash again at send time instead. But the login code has already settled on storing the hash, so I apply stringToSHA before writing and keep one rule.

I still need to check that newPassword is the plain text the user typed, so it is not hashed twice. I also need to check every other writer of "pwdKey", and decide what happens to plain values stored by older builds. A test should show that on code 1, "pwdKey" equals stringToSHA(newPassword) and error_count is 0, and that "pwdKey" is left alone on any other code.